TimerLambda, the composable lambda that calls StatBadgeRenderer's two-tone badge renderer, refers to its interface, composer, flag helper and return value through unclear short names. It should use the real Kotlin and Compose runtime types, like its sibling badge lambdas, so it reads clearly and fits the host's signatures.

Today TimerLambda implements k5.e, casts its first argument to P.o_2, runs flags | 1 through P.d_2.Y, and returns X4.F_2.a. From how it is used, these are probably the two-argument function interface, the Composer, updateChangedFlags and Unit. I want kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE in their place. The behaviour stays the same: flags gets its lowest bit set before the helper call, mask is passed through untouched, and the second argument is still unboxed as an Integer and otherwise ignored.

I am writing fully qualified names inline instead of adding imports. That matches LevelLambda, FloatLambda and the other lambdas in this package, and it keeps the change small. drawTwoToneBadge on StatBadgeRenderer has to accept a Composer as its composer parameter, and that still needs a check. A test should invoke the lambda with flags 4 and confirm the host receives updateChangedFlags(5) and the original mask, and that the lambda returns Unit.INSTANCE.